The Robolectric UI tests each carry their own copies of small helpers. Each has its own way to read a view's text or the latest dialog's message, and each reaches into another test class to stage the phone's contacts. ContactListFragmentTest, for instance, calls CallViewFragmentTest.phoneLoaded() and repeats TextView casts inline. The shared test support should own these chores so each test reads as its scenario and no test class depends on another.

Right now ContactListFragmentTest first calls CallViewFragmentTest.phoneLoaded(), which starts T9Service by hand and waits for the contact list. Only then does it open MainActivity. It also reads txtName, txtNum and btn_phone_view through inline TextView casts. CallViewFragmentTest has a static text(MainActivity, int) for the same job, while RechargeFragmentTest and MemberSignActivityTest each keep their own latest-dialog readers. Every test class is growing its own copies of the same helpers, and the contact test is tied to the dial-pad test's internals. I'm moving a general text(activity, id) into AppTestSupport, so ContactInfoActivity and MainActivity both use it. I'm also adding a dialogText() there and a contacts(...) for staging the phone's contacts. CallViewFragmentTest.freshPhone() then stages contacts through that helper and no longer installs the contacts provider itself.

The contact test can then drop its phoneLoaded() call. That only holds if the support layer now makes sure the contacts are loaded before the activity opens. I need to check that contacts(...) leaves the app in that state and that ContactListFragmentTest still gets the contacts from the shared setup. The TextView import may become unused. The assertions should stay exactly as they are: the name and number on the info screen, MainCurrentPage back at 0, and the number filled into the dial pad.